The submit button in the modal sheet's reason form ignores the modifier that belongs to this content, so callers cannot size, pad or tag it like the rest of the sheet. It should honor that modifier, and clicks must still run the latest submit action.

In the branch that builds the outer column, the submit button comes from AppButtonKt.AppButton, with null as its first argument. The button therefore never sees the modifier that is available in this scope, which is probably the one the caller hands to ModalSheetContent. Its click goes to the remembered onSubmit, so it reaches the ReasonSubmitAction built from current dependencies. I will switch the call to the button entry point in app.buttons and pass modifier through. The label, flags, colors, onSubmit, composer and both trailing ints stay the same. The AppButtonKt import goes away. Other call sites that use AppButton probably need the same move and should be checked.

I still need to look at how the new entry point reads the trailing default mask of 253. If its lowest bit marks the first parameter as defaulted, the modifier could be swapped for a default. I have to confirm what that bit means before relying on the call. The group calls around the button stay balanced: the earlier endGroup(false) and the closing endGroup(true) are unchanged. A test should pin down two things. A tag or size applied through the sheet's modifier must show up on the submit button. A click must invoke the ReasonSubmitAction created from the most recent dependencies.